The code that builds the week's date labels in the BGD calendar fragment uses placeholder local names (sdf1, calendar1). The reader cannot tell from them what each variable holds. As part of a wider cleanup of numbered or generic names across the calendar screens, these locals should get descriptive names, and the labels produced must stay exactly the same.

Right now the method creates a SimpleDateFormat with the pattern "dd/MM/yyyy" and a UK-locale Calendar. It moves WEEK_OF_MONTH by weekOffset and sets the first day of the week and the day to Monday. Then it loops seven times, writing each formatted date into weekDateLabels and adding one day each pass. The names sdf1 and calendar1 hide their roles. One is just the formatter, and the other is a cursor stepping through the week's days. I'll rename them to dateFormat and weekDay. That matches the renames going into the other calendar fragments, adapters and CalendarRequest, which replace names like activity1, tempList1 and entity1.

This is a pure rename, so the order of the set calls, the comment about lenient rolling and the loop bounds all stay as they are. The WEEK_OF_MONTH set call runs before setFirstDayOfWeek and the DAY_OF_WEEK set call runs after it, and I shouldn't reorder them. A later local named c follows, and neither new name clashes with it or with fields I know of. Still, I should check the rest of the method for any existing local or field named dateFormat or weekDay before committing. A test should check that weekDateLabels holds seven consecutive dd/MM/yyyy dates starting on Monday for weekOffset values of 0 and -1, and that they are identical before and after the rename.